Preference keys, intent extra names and ad placement names are typed as raw strings in many places. Examples are "enable_ads", "faq_index", "packages_call" and "FLASH_ALERT_ON". The FAQ list, the FAQ detail screen, the splash screen, the notification service and the flash alert screen must all spell each key the same way. A single typo in any of them silently breaks a setting or a hand-off with no error. These names should come from one shared, checked place.

In the FAQ list screen, the tapped row position goes into the bundle under the literal "faq_index". FaqsDetailActivity reads it back with getIntExtra on its own copy of "faq_index", defaulting to 0. The banner check in the same list screen reads the literal "enable_ads", which SplashActivity also writes from remote config. Nothing ties these pairs together. A misspelling on either side compiles cleanly and only shows up at runtime as the wrong FAQ, always index 0, or an ignored ads flag. The same pattern holds for the packages_call and packages_sms sets, the notification switches and the native ad slot names.

My fix is to reference named fields on the existing AppConstants object from every producer and consumer. I prefer that to leaving the literals in place with comments, or adding per-class private constants, because one definition lets the compiler check every use. Each field must hold exactly the old string so stored preferences keep working. That matters most for "noti_notification", which I'm naming NOTIFICATION_ALERT. SplashActivity reaches AppConstants through INSTANCE getters for IS_FIRST_TIME_OPEN_APP_STORE, so I need to confirm that plain static access to the new fields compiles from Java. A test should pin each constant's value to the previous literal and check that the FAQ index survives the hand-off to the detail screen.